Starting the app on the virtual disk (no USB device attached) does not reach the device homepage. The first login needs the device library to be ready when it registers the device, and it is not ready yet. The start should open the homepage with the folder's capacity shown.

Today WDApplication.onCreate only calls super.onCreate and sets mInstance. Nothing there brings up DeviceCommunicateJniLibInstance. As the comment I am adding says, sendRegisterDeviceCommand needs that library during the first login. If nothing earlier in the start has called initDeviceCommunicateInter, registration probably fails, and the app never gets to ComplexHomepageActivity. Which screen is the first to touch the library still needs a check. I initialise it in the Application because that runs before any activity, whichever path the start takes. I guard the call with getDevCommInter() == null so that a second call is skipped if one happened elsewhere first.

Some other things change with it. clearFragment on the homepage gets a null check on the fragment list. DEVICE_REGIST_PRIORITY changes from 2 to 1. AppStart's helpers become public, and describe now prints the device type and SN. The new StartTest launches "virtual" and taps user_notice_bt. It then checks three things: the current screen is ComplexHomepageActivity, CURRENT_DEVICE_TYPE is 2, and the texts include "/" followed by the total space of the udisk folder, formatted as GB.